Test helpers for resolving string resources and finding list rows are scattered and inconsistently named: there is a terse s(...) in some tests, OrderSteps.text(...) in others, and copied row-walking loops. Tests should share one clearly named way to do each. That keeps the Robolectric job tests readable and stops the copies drifting apart.

In this test the info pages are checked by awaiting the terms-of-use and contact descriptions through s(R.string...). Elsewhere the same lookup goes by other names: OrderSteps.text in the checkout steps, and checkout.getString in places. CardsJobsTest keeps a private rowOf that climbs parents until a marker view is found. ReturnsJobsTest repeats that loop inline. The short s name hides what it returns, and having two lookups under different names invites them to differ.

I'll probably make string(...) the one shared resolver, likely on AppRunner, since CheckoutJobsTest calls AppRunner.awaitText. This file only needs its two awaitText calls switched to string. Other things still need a look: the remaining callers of s, the removal of s and OrderSteps.text, a shared rowOf, and the RUNNERS_42 constant moving to OrderSteps. Behaviour must not change. The tests should still find the same texts and pass, so compiling and running the suite is the check.